In the branch download handling in BranchPanel, the local holding the parsed JSON map has an unclear, garbled name (regBranchesra). Rename it to something that matches its role next to descargadoId, descargadoDescripcion and descargadoUrl, so the code is easier to read. Behaviour must not change.

Right now the downloaded JSON string descarga is parsed by mapaGson into a Map<String, Object>. That map lives in a local called regBranchesra, and I can't tell what the name is meant to say. It is read three times: the id goes through toInt, because Gson hands back numbers as Double, and descripcion and urlApi come out through getMapString. Every value taken from it already uses the descargado prefix, so calling the map itself descargado makes the block consistent.

This is only a rename of a local variable. Its scope is just this block, so nothing else in the file or the project needs to change. Parsing, the Double-to-int conversion and the check that skips entries with an empty description or URL all stay exactly as they are. The one thing to confirm is that no other variable named descargado is already in scope here, because that would cause a clash. No new test is needed. Existing tests of the download path should still pass unchanged.